The activity base class reads the "week" setting, defaulting to 1, in two places: once when loading data from the server and once when updating state. The lookup should live in one spot, so both paths are sure to agree and future changes to the key or default touch one place.

Right now loadDataFromServer and updateState each call AppUtils.getSettings(this).getInt("week", 1) on their own. The key string and the default of 1 are written out twice. If someone changes one copy, say to a new default or a renamed key, the server fetch and the local score sum could quietly use different weeks. A small private accessor on MainActivityBase that returns the setting removes that risk. I'd rather do that than cache the week in a field, because the setting can change between calls and both methods should keep reading it fresh.

Behavior stays the same. loadDataFromServer passes the value straight into updateStatistics. updateState keeps a local week and passes it to both sumPoints calls, so the setting is read once per state update. The accessor can be private since only this class uses it. Nothing else needs to change. A test only needs to confirm that both paths still use the stored week and fall back to 1 when it is unset.